The reducer and effect machinery in app.state4 only works for one screen: it is tied to PageState, StoreEvent and DietType. Any other screen that wants queued or batched state updates has to copy the whole thing. I want the reducers and effect coroutines to be reusable for any UI state and event type, without changing how batching behaves.

Today BatchingReducer extends ReducerBase using the concrete PageState, StoreEvent and DietType. Its dispatch adds each (DietType) -> DietType block to a synchronized pendingChanges list and does not apply it. Its getState override folds those pending changes over the stored value, so a reducer reads back its own unflushed writes. The fix is to make ReducerBase generic over S : UiState and E : UiEvent, with ViewModelHelper<S, E, *> as the context. I also turn getState() into an overridable state property, and add updateState.

BatchingReducer then has to follow. It takes the same type parameters and passes them to ReducerBase<S, E>. pendingChanges, dispatch and applyPending switch to S, and the getState override becomes an override of the state getter that still applies pending changes. The behaviour must not change. A test should check that after dispatch, state shows the change while realState stays untouched until the batch is flushed. The effect and launch coroutines and EventLogger move to the same generic types, and any callers of getState() still need to be checked.